Several activities copy `this` into a local `activity` variable only so their click-listener lambdas can call methods on it. That indirection is noise, since lambdas already capture the enclosing instance. The listeners should call the activity's own methods directly, so the setup code is easier to read and keep consistent.

In the change-password screen, the setup method stores `this` in a final local named `activity`. It then wires the cancel button to `activity.finish()` and the accept button to `activity.resetPassword()`. Unlike an anonymous inner class, a Java lambda does not bind its own `this`, so `finish()` and `resetPassword()` already resolve to the activity. The alias adds nothing. I drop it and call both methods directly. Cancel still finishes without sending a request, and accept still goes through `resetPassword`, which runs validation first. The existing comment stays accurate.

The same pattern appears in the create-account and error activities, and I clean those up together so the style stays uniform. Along the way I remove an unused `userSession.getCardId()` call. In the error activity I also use the `CheckBalance.EXTRA_ADD_CARD` constant instead of the literal string. Behaviour should not change. A test should check that cancel finishes the activity and that accept with invalid input shows errors and does not close the screen.